The `_write` method of `ARLogRecoverySet` copies each field into a local variable of the same name and then writes that local. This adds noise and shadows the fields. It should write the fields straight to the stream. The wire format must stay exactly the same: same order, same narrow or wide string choice, same integer widths.

Right now `ARLogRecoverySet._write` writes nine fields, and for each one it first copies `this.x` into a local named `x` and then hands that local to the `OutputStream`. Each field is read once, so the copies do nothing except repeat every name and shadow the field. I want to pass `this.archivedLogName`, `this.archivedLogFromTime` and the rest directly to the same calls. The order stays as it is. `archivedLogName` and `tag` stay on `write_wstring`. The three media fields stay on `write_string`. The three time fields stay on `write_ulonglong`. `sequenceNumber` stays on `write_long`. `_read` has to mirror this exactly, so I must not change any method choice or reorder anything.

The same cleanup belongs in the sibling valuetypes and helpers, such as `BackupHistory`, `BackupDataInfo` and `RedoLogInfo`, so the style stays consistent. A null string field behaves the same either way, because whatever the stream does with null is unchanged. A good test is a round trip: write an instance, read it back, and compare every field. Comparing the written bytes with the old output would catch any accidental change to order or width.